In StockGroupManager, findAvailableModel and the cache-loading callback copy their inputs into extra locals: i3 and i4 for the range bounds, and str for readCacheFile. Each copy only repeats a value that already has a name, and it makes the sn search and the cache parsing harder to follow. Please drop these duplicate locals so each value has one name, keeping the behaviour exactly as it is: the same candidate order, the same ascending or descending choice, the same parse path and the same exception record text.

In findAvailableModel, i3 and i4 are set once from i and i2 at the top and never reassigned. The range size i5 comes from them, and so does each candidate i7: ascending from the lower bound when z is true, descending from the upper bound when it is false. Because neither copy changes, I can use i and i2 directly at those three places and get identical results. The PatchProxy.proxy call already boxes i and i2, not the copies, so that line stays as it is. A fuller tidy-up of the odd naming is tempting, but it would mean renaming parameters across the whole method, so I limit this to removing the aliases.

In the cache-loading callback, str is only an alias for readCacheFile, made after the early-return check on the cache contents. It is used twice: to build the JSONObject, and in the recordException message "content: " + str in the parse-failure handler. Inside an anonymous class, readCacheFile is probably a local or effectively final. Using it directly in both places gives the same string, so the reported message text does not change. I still need to check that readCacheFile is not reassigned between the alias and either use, and that its declaration lets the catch block reference it.

Nothing else needs to change, since the method signatures and fields stay the same. A test should cover findAvailableModel with z true and false over a small range with some sn values already used. It should confirm the first free candidate returned is the same as before, and that null is returned when the whole range is taken. A second test should feed a cache file that fails to parse and check the recorded exception text still equals "content: " followed by the cache contents.